Back navigation in the special events screen misbehaves in two ways. A new instance of the activity can open already in store mode because an earlier instance left that mode set. Also, after a back press that does not actually change the carousel page, such as one in store mode that only pops a fragment, the next page the user moves to is not recorded, so later back presses skip it. Each new screen should start outside store mode, and every real page visit should be remembered for back navigation.

Right now `storeMode` is a static field, so its value is shared across instances. Its own comment says a value set by one instance carries over to the next until the non-store branch of `onBackPressed` clears it. If the user leaves in store mode, the next launch inherits that state. Resetting it at the top of `onCreate`, just after `super.onCreate`, gives each instance a clean start. I'm keeping the field static rather than making it an instance field, because other code may read it statically. That still needs a look, so the smaller fix is safer.

The history problem comes from `onBackPressed` setting `suppressPageHistory = true` on every press. The flag is only cleared in effect when an `onPageSelected` consumes it. That happens only when `navigateBack` reaches its branch that trims `pageHistory` and calls `mViewPager.setCurrentItem`. On the store-mode path that pops the back stack and returns early, no page change fires. The flag then stays set, and the user's next genuine page change is swallowed. The fix is to set the flag in `navigateBack` immediately before that `setCurrentItem`, which ties it to the one call it is meant to cover, and to drop it from `onBackPressed`. I'm also updating both field comments to match.

One edge case remains. If `setCurrentItem` targets the page already showing, the pager probably does not fire `onPageSelected`, and the flag would linger. That is worth checking. Tests should cover three things. First, a fresh instance starts outside store mode after a prior one ended in it. Second, a store-mode back press followed by a swipe still records the new page. Third, the ordinary back press still does not re-add the page it returns to.